When a user cancels a second booked consult in My Consults, the cancellation dialog shows the refund ratio and refund amount from the first consult they cancelled. The cancel request then sends those same stale figures. Each cancellation should show and submit the quote for the consult being cancelled, so users see the right refund and the backend gets the right amounts.

Right now, when the cancel-quote request returns code 200, the handler builds `mConsultCancellationDialog` only if it is still null. `mDialogResult` is assigned only inside that branch. So the first successful quote fixes both the dialog and the ratio/refundAmount for the rest of the activity's life. Later quotes are fetched and then thrown away, and the old dialog is shown again. The comments on the fields even say the dialog is reused, and the one on `mDialogResult` notes it is only set in the building branch. That is the cause.

I could keep the single dialog and push fresh data into it, but I'd need to check whether `ConsultCancellationDialog` has any way to update its result after construction. It looks like it only takes the result in its constructor. Building a new dialog from each quote is simpler. I'll always assign `mDialogResult = bean.data` and always construct the dialog before `show()`, then drop the "reused" wording from the comments. The earlier dialog should already be dismissed by the time another cancel starts, but I should check nothing keeps a reference to it. `mItemData` is still set by event 2000 and read by 2001, so that pairing doesn't change. A test should cancel two consults whose quotes differ in a row. It should assert that the second dialog shows the second quote's amounts and that the cancel request carries that quote's ratio and refundAmount.